The NightFishing test checks the game's background colour by rendering the view itself, which duplicates logic ImageBackgroundTest already has and hard-codes the colour a second time. The check should reuse that shared drawing helper and colour, so the two tests cannot drift apart.

Right now NightFishingTest creates a bitmap sized to the background's current width and height. It draws the ImageBackground into it and compares the centre pixel against the literal 0xFF101830. ImageBackgroundTest already has a private draw helper that lays the view out at 400x400 and samples the left edge, the centre and the bottom right. It also has a private BACKGROUND constant with the same value. Relying on the view's existing size is fragile, because it depends on layout having already happened.

I'll make draw and BACKGROUND package-visible in ImageBackgroundTest. NightFishingTest will then assert that element 1 of the draw result, the centre, equals ImageBackgroundTest.BACKGROUND. With that, the Bitmap and Canvas imports in NightFishingTest become unused and go. The check stays at the centre pixel, as before. The two test classes probably share a package, which package-private access needs, but that still needs a look.